The shared utility layer now exposes device and auto-flow helpers as Kotlin properties rather than getter-style functions. These include the device model icon extension and the auto-info check on AutoUtils. Call sites in the automation screens still use the old function names and no longer compile. ActionGroupFragment needs updating so it builds against the current utilities while behaving exactly as before.

ActionGroupFragment builds each action row, loads the condition icon through Glide from the device model's icon, and on click returns to either CreateAutoFragment or AutoInfoFragment depending on whether AutoUtils reports the auto-info flow. Both of those lookups are written as function calls, getDeviceModelIcon() and AutoUtils.isAutoInfo(). The utilities now have property equivalents, so the import and both call sites fail to resolve. Sibling fragments such as ActionDeviceFragment, AutoDevicesFragment, ConditionPage2Fragment and SceneDeviceListFragment are being moved the same way. I considered adding back compatibility wrappers with the old names, but that would leave two names for one thing. Switching the call sites keeps the codebase on one idiom.

For this file the fix is mechanical. I'll import deviceModelIcon instead of getDeviceModelIcon and read model.deviceModelIcon when loading the icon. The branch becomes !AutoUtils.isAutoInfo, with the finishToActivity targets unchanged, and the explanatory comment should name the property form so it stays accurate. A compile is the main check. Beyond that, a test or manual run should confirm that the same icon appears and that tapping an action returns to CreateAutoFragment outside the auto-info flow and to AutoInfoFragment inside it.